The code that opens a downloaded file in the notes detail screen uses a cryptic local name, myU, for the content URI it hands to the viewer intent. This makes the file-opening logic harder to follow. The name should say what the value is, with no change in behaviour.

Right now the method builds a Uri for localFile. On Android N and later it asks FileProvider.getUriForFile with the "com.galrinix.milgrasp.provider" authority. On older versions it falls back to Uri.fromFile. It then grants read permission and passes the URI, with the type, to intent.setDataAndType. The variable holding that URI is called myU, which says nothing about what it is. The same cleanup is happening in the worksheet screen, where names like filex and fileNameTemp2 become fileUrl, file and filePath. I want this screen to read the same way, so I'm renaming myU to uri.

This is a pure rename inside one method. The SDK check, the authority string, the flag and the empty catch all stay exactly as they are. Every use of the variable has to change together, so nothing still refers to the old name. The authority here differs from the "fileprovider" one in the worksheet screen. That difference needs a separate look against the manifest rather than a change now. A test only needs to confirm that the intent still gets the same data and type as before.